The mod's tests currently start the client and read files back through a test-only helper, `Session`. That helper duplicates what the launcher and the standard file APIs already provide, and it hides how the game is really started. The tests should boot the mod through the real Fabric Knot client launch and check written files directly on disk, so they exercise the same path that players do.

Today `ConfigFileTest` boots the client with `Session.start()` and reads `config/biomnotifier/config.json` through `Session.read`. The other test classes use the same helper. `Session.start` takes an optional path and seed contents, and `StartTest` also leans on `Session.DIR`. I want each test to call `KnotClient.launch` directly, with the same arguments: nothing, or a path plus initial contents. Then the launch the test runs is the loader's own entry point and not a wrapper. Reading goes through `Files.readString(Path.of(...))`. That also means relative paths like `config/biomnotifier/config.json` and `options.txt` have to resolve against the game directory, which is probably the working directory the launcher sets up. I still need to check that before dropping `Session.DIR`.

Here the change comes down to swapping the start call, swapping the `file()` helper body, and adding the imports. The assertions stay the same: display duration level 4 and the desert colour `#eff29b` are still expected in the freshly written defaults. Once no test references `Session`, I should probably delete it.